The restaurant cart's error screen no longer builds. The fetch state and its fetchers have dropped their type parameters, so a failed cart load no longer exposes a typed error. The retry screen must still show the server's title and friendly message for a failed cart load.

The error content helper casts the state to FetchState.Error and reads error.error?.title for the title and error.error?.friendlyMessage for the subtitle. That relied on the error being typed as ErrorResponseDTO. FetchState and PageFetcher are now untyped across the repositories, and processResponse still returns an ErrorResponseDTO. Because of that, the error field probably comes through as a general type, and both property reads stop compiling. The new fragment already handles this with explicit casts, as in handleError's error as ErrorResponseDTO. I'll follow the same pattern: cast state.error to ErrorResponseDTO for both reads and import the class.

I considered adding a typed accessor on FetchState. That would spread wider than this screen, and the other call sites already cast. The cast only holds if every cart fetcher's processResponse returns an ErrorResponseDTO, and that still needs a look. The inner error stays nullable, so the title and subtitle may still be null. A test should push an Error state from a cart fetch and check that both the title and the friendly message appear.